The login handlers use vague local names. A session is held in a variable called `s`, and a Hashtable of XML tag attributes is called `name`, which suggests a single string. This makes the code hard to read. The variables should be renamed to say what they hold, with behaviour left exactly the same.

In SDMAdminLoadLoginHandler the session from getSession(false) is stored in `s`. Further down, a Hashtable called `name` gets the USERNAME entry from request.getParameter("USER") and is passed to data.addStartTag("ChangePassword", ...). Both names mislead: `s` says nothing, and `name` sounds like a string when it is really the attribute map for a start tag. I'll rename them to `session` and `userAttributes`. I'm not using `attributes` for the second one because that method already declares a Hashtable named `attributes` a few lines later, and reusing it would clash. SDMAdminLoginHandler has the same `name` pattern for its SDMAdminLogOut tag, so I'll rename that one to `attributes` to keep the two files consistent.

This is a pure rename. I need to update every use of each variable, including any later reads of `s` in the method that I haven't checked yet, so the code still compiles. I also need to make sure `session` doesn't shadow an existing field or variable. The only real check is that the code compiles and the generated XML is unchanged: the ChangePassword start tag should still carry USERNAME, and SDMAdminLogOut should still carry Status="true".